The discover widget still imports RecyclerView and the view-animation helpers from the old Android support library. The rest of the app is moving to AndroidX, so this file should use the AndroidX equivalents. That keeps the build consistent and lets the support artifacts be dropped.

This file pulls ViewCompat, ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener, ViewPropertyAnimatorCompatSet and RecyclerView from the android.support.v4 and v7 packages. Sibling widgets and views across home, messaging, discover and talrevia are switching their RecyclerView import to androidx.recyclerview.widget. Another view is also moving its animator code onto androidx.core.view. Mixing the two families would mean two RecyclerView types that cannot be passed to each other, so this file has to follow.

The mapping is one-to-one. The v4 view classes move to androidx.core.view, the v7 animator set moves to androidx.appcompat.view, and RecyclerView moves to androidx.recyclerview.widget. The class and method names stay the same, so nothing in the body should need edits. I am leaving the android.support.annotation NonNull and Nullable imports as they are for now. Whether they should move to androidx.annotation still needs a look. A test should confirm the module compiles against AndroidX only and the widget's animations still run and clean up as before.